The listener interface that clients implement to get events from the RFLKT helper is called ControlCallback. That is a generic name. It says nothing about which device it serves, and it reads like part of the control-point machinery instead of the RFLKT feature. The helper's listener set, its dispatch loops and the PressType docs all refer to it. Please give the interface a name that ties it clearly to the RFLKT helper and update every reference in the helper and the related docs. Callback behaviour and event delivery must stay exactly as they are.

RflktHelper extends ControlPointHelper and keeps its registered listeners in a CopyOnWriteArraySet typed on ControlCallback from app.feature. Every event follows the same pattern: the helper posts a Runnable to its handler, and that Runnable loops over the set and calls the matching method on each listener. The events are auto page scroll, load complete or load failure (chosen by result.isSuccess()), load progress, notification display, page index, button pressed, color inverted, config versions, display options and backlight percent. The config versions loop hands each listener its own Arrays.copyOf of the array, so one listener cannot change what the next one sees.

The problem is naming only. ControlCallback sits in app.feature next to PressType, ResultStatus and Telemetry, and it carries RFLKT-specific methods such as onLoadProgress, onColorInverted and onDisplayOptions. Its name suggests it belongs to ControlPointHelper, or could be shared by any control-point device. Calling it RflktListener states what it is for, and it matches how the helper already describes these objects in its own comment: "Registered listeners".

The smallest honest fix is a straight rename. I'll move the interface to RflktListener in the same package and keep its method set and the DateDisplayOptionsPacket import unchanged. Then I'll update the import, the generic type of the listeners set and every for-each loop in RflktHelper. I considered a deprecated ControlCallback subinterface as a bridge for existing implementors. It would leave two names for one concept, and the helper would still dispatch only to whatever the set's element type is. For an in-app feature package, a clean rename is simpler. I won't touch the dispatch order, the handler posting, the success/failure branch or the defensive array copy.

Some references lie outside this file. The PressType javadoc names ControlCallback.onButtonPressed and needs to say RflktListener.onButtonPressed. The interface's own javadoc mentions "Control callbacks", and I may leave that wording alone. The add and remove listener methods in RflktHelper are probably typed on the interface too, and they need the same update. Any activity, fragment or service that implements ControlCallback or calls those methods has to switch to the new name, and I still need to search the project for those. A textual search should also cover comments and string references, because the compiler won't flag those.

Edge cases are limited because no logic changes. The one risk is a reference I miss: a class that still implements the old interface name. Once the old name is gone that fails to compile, which is the loud outcome I want, not a silent one. Reflection or name-based lookups of the interface, if any exist, would break without warning, so the search has to cover them as well.

Tests should confirm that behaviour stays the same under the new type. A listener implementing RflktListener that is registered with the helper should still receive each event on the handler thread with the same arguments. It should get onLoadComplete on success and onLoadFailure with the result otherwise. It should also get a fresh copy from onConfigVersions, so changing that array doesn't affect a second registered listener. Existing tests that mock ControlCallback only need their type name updated.